The app has several screens that only show a web page: the VR view of a market or shop, the start-up cover ad page, the user agreement and the help page, among others. Each one carries its own copy of the same setup. That means the same layout, back button, JavaScript switch, in-app link handling, progress bar, back-key stepping through page history and teardown. They have already drifted slightly, for example in whether the bar title follows the page title. I want them to share one implementation so a fix lands everywhere at once. The VR screen must keep its page-to-app bridge, its title behaviour and its "VR_URL" handling.

Right now BuyerVersionVR extends BaseActivity and does everything itself. It inflates activity_screens_web, injects linear_back, tv_title, progress_bar and web_view through xUtils, and enables JavaScript. It sets a plain WebViewClient so links stay in the screen. Its WebChromeClient drives the progress bar, hiding it at 100, and copies the page title into tv_title. It registers itself as "myObj" and loads the "VR_URL" extra only when it is not null. Back on the bar finishes the screen. The back key goes back in the web history while it can, and onDestroy destroys the web view. AdWebViewActivity, YqnpXyActivity and UserHelpActivity repeat almost exactly this.

The cause is simply copy-paste. The shape of the four classes shows what really varies: the title string resource, the URL source, and whether the page title replaces the fixed title. So I am moving the shared body into a WebViewActivity base. Subclasses answer titleRes(), pageUrl() and, where needed, usesPageTitle(). VR keeps following the page title, so it should take the default and not override usesPageTitle. I still have to confirm the base defaults that hook to true. The agreement and help screens never followed the page title, so they return false. I chose a small set of overridable methods over a helper object. The screens already differ only in data, and inheritance keeps each subclass to a few lines.

The awkward part is the "myObj" bridge. addJavascriptInterface has to run before the page loads, or the page's first script cannot reach backNative or showShopGoods. In BuyerVersionVR I register it at the start of pageUrl(). For that to work, the base must call pageUrl() only after web_view is injected and configured, and immediately before loadUrl. web_view must also be visible to subclasses, so it cannot be private. I'll check that ordering in the base rather than assume it. A dedicated configuration hook would be cleaner, but only this screen needs one for now.

On edge cases, the old code skipped loading when "VR_URL" was missing. pageUrl() now just returns the extra, which may be null, so the base has to keep the null check before loadUrl. The @JavascriptInterface methods and the ShowVrGoodsActivity2 launch with "shopId" stay as they are. The remaining web screens that are not in this group need the same conversion, and their title and URL choices need preserving one by one.

A test should pin down several things for the VR screen. It loads the given "VR_URL" and does not crash without one. It starts with screens_vr_title and then takes the page title. The progress bar hides when loading completes. The back key walks the history before closing. "myObj" is reachable from the first page script, and showShopGoods opens the goods screen with the shop id.